The media cache's write task can only report results to a chat download. When a downloaded file finishes moving into the cache, or the move fails, the task casts its listener to the download job's callback and then reaches into that job's request, channel and conversation. Any other listener makes the cast throw. The cache should tell whoever asked for the write how it ended: the cached path and name on success, the error on failure. It should not know anything about chat downloads. Then the cache can be reused and tested on its own. The cache's size limit field also needs a clearer name.

Right now CacheWriteTask copies the source file into the cache directory, deletes the source, indexes the entry and adds its size. For both outcomes it assumes the listener is a DownloadJob.MoveCallback. On failure it deletes the partial directory, logs the request source and calls onDownloadError on the conversation. On success it does the chat's bookkeeping itself. It updates the channel to 100 of 100, sets bytesDone and the complete state, notifies the lifecycle owner, and removes the message from activeDownloads. So the cache module imports app.service types and only works with one kind of caller. Any other non-null listener hits a ClassCastException, and the existing comment says as much.

MediaCache.Listener is currently an empty interface, which is why the cast exists. I want to give it two methods: onCached(path, name) and onFailure(Throwable). The task then just reports. In the catch block I keep the caught exception in a local so it can be passed to onFailure after cleanup. The log line now uses this.file instead of the request source. I could instead type the listener field as MoveCallback, but that keeps the cache tied to the service layer. The callback approach lets the chat side keep its own completion logic. The download-side callback probably already has an onCached-shaped method, but it still needs a look to confirm it implements the interface and handles onFailure with the error path that used to live here. The MediaFileListener type there may also move to ChatService.

I'm also renaming MediaCache.capacity to maxSize, because the trim logic reads it as a limit. Every reader of capacity elsewhere has to be updated. The trimming rule, overflow trimming down to 80 percent, stays as it is.

A Robolectric test should pin down three cases. First, a successful move: onCached gets the path under cache.dir, the contents are copied, the source is gone, and size counts the bytes. A second write under the same key should replace the first, leaving one entry and the new size. Second, a failed copy from a missing file: onFailure gets a non-null error, onCached is not called, size stays 0, nothing is indexed, and no directory is left behind. Third, a write past maxSize should evict the oldest entry.